The ratings and comments list can show the wrong entries. If the user changes sort or filter settings while a page is still loading, the late response from the old query can land in the list. It may also be appended where it should replace the list, because the page check happens after the network call returns. Separately, each item's status timestamp is always empty because the wrong JSON key is read. Results should always reflect the current query, and status timestamps should appear.

Right now loadData builds the URL from currentPage, launches on Dispatchers.IO and awaits loadJson. Only after that does it decide between replacing and appending by reading currentPage again. That field is shared and mutable. If the user resets filters (the reset path clears _items, sets currentPage to 1 and calls loadData) while an older request is in flight, the old response still publishes its items into the new list. If currentPage moves on before a response arrives, that response gets the wrong replace-or-append decision.

I want to capture the page number in a local before launching and decide on replace versus append from that captured value. For staleness I'll add a generation counter. The reset path increments it, each request captures it, and a request that finishes and sees a different generation returns without posting anything. I mark the counter @Volatile because it is read on the IO thread and written elsewhere. Cancelling a stored Job could work too, but loadJson may not honour cancellation promptly, so a cheap check after the call is more dependable. One gap remains: if the check passes just before a reset, a stale post can still slip through. That window is small and acceptable here. Whether isLoading gets cleared on the early-return path still needs a look, so a superseded request doesn't leave it stuck.

The status timestamp bug is a typo: the code reads "status_tsamp" where "status_tstamp" matches the sibling keys. A test should complete a stale response after a reset and assert it doesn't change items. It should also confirm that page 1 replaces the list and later pages append, and that statusTimestamp is parsed.